The generated view-binding classes for the public-chat view holders, such as PubTextBackgroundViewHolder, PubTextViewHolder, PubFollowViewHolder and PubStyleIconOutViewHolder, fetch every field through a helper whose one-letter name says nothing about what it does. Anyone reading or debugging these bindings has to look up the helper to learn that it finds a required view by id and returns it as the field's type. The lookups should read by their purpose, consistently in every binding class. Each field must still get the same view with the same type and description text.

Today the PubTextBackgroundViewHolder_ViewBinding constructor fills fifteen fields, from textTv through ivVipBottomContent, and each one is set by a call to Utils.d. Each call passes the source view, an R.id constant, a description such as "field 'textTv'", and a class literal, and the result goes straight into the typed field. The sibling bindings work the same way: PubTextViewHolder has ten such calls, PubFollowViewHolder eleven and PubStyleIconOutViewHolder eight. The behaviour is fine. The problem is readability: the name `d` does not say that the call looks up a view that must be present and returns it as the given class, so every reader has to open Utils to find out.

I want the name to carry that meaning, so I am renaming the call to findRequiredViewAsType at every site. That name covers all three parts of the call: the lookup by id, the requirement that the view exists, and the cast to the passed class. I considered adding a comment above each block instead. Comments already sit in these files, but they explain per-field type choices, not the helper itself, and a comment would not help at other call sites or in a stack trace. A local wrapper method in each binding class would just spread the indirection around. Renaming the one helper and its callers is the smallest change that fixes the problem everywhere.

The arguments have to stay exactly as they are, because some of them differ on purpose between holders. In this class content_ll is requested as LinearLayoutCompat.class and user_portrait_layout as FrameLayout.class. In PubTextViewHolder_ViewBinding both are requested as RelativeLayout.class, and PubStyleIconOutViewHolder also uses RelativeLayout for content_ll. Each class literal follows its own holder's field type, so a rename done across files must not make them uniform. Likewise, PubFollowViewHolder binds R.id.text_tv with the description "field 'pubTextView'". The description names the field, not the id, and has to stay that way so any error message points at the right field.

Beyond the four binding classes I am editing here, the helper's declaration in Utils has to carry the new name. Every other `_ViewBinding` class in the project that still calls Utils.d also needs a look. If `d` disappears, any call I miss will stop compiling. If `d` is kept alongside the new name, a missed call would still compile and quietly keep the old name around. I will search the whole project for the old call rather than trusting the files I already know about. The unbind() methods presumably only null out the fields and do not call the helper, but I will check them as I go.

Nothing about the order of assignments or the set of fields changes, so the generic return type still has to line up with each field's declared type. A field declared as AppCompatImageView must still get an AppCompatImageView back. If the helper's signature changes in any way other than its name, mismatches should show up as compile errors in these constructors.

A test should inflate the layout for each of these holders, build its binding, and assert that every field is non-null and an instance of the expected class. In particular it should check that contentLl is a LinearLayoutCompat for the text-background holder and a RelativeLayout for the plain text holder. A second case should remove a required id, or pass a view of the wrong type, and check that the failure message still contains the description string, for example "field 'pubTextView'". That confirms the descriptions still reach the error path after the rename.